The agent connect consent flow drives its WebView message channel through hand-rolled feature checks and provider wrappers instead of the standard AndroidX WebKit API. When the provider lacks support, teardown returns early, so the WebView is never stopped or destroyed and storage and cookies are not cleared. The same gap can drop the session reply silently. Teardown should always complete, and the listener wiring should follow the supported library contract.

In the WebViewCleaner teardown, the listener removal runs only when supportsWebMessages is set and WebViewFeatures.isFeatureAvailable() holds. After that the code reads a feature level and checks featureFlag.isSupported(). If that check fails, it reports "not supported" and returns. That early return skips stopLoading, destroy, and the storage and cookie clearing that follow, so a half-supported provider leaves a live WebView and leftover data behind. When the check passes, it removes the "agentConnect" listener through WebViewProviderHolder.factory. I want to gate removal on WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER) and call WebViewCompat.removeWebMessageListener. With no early return, the cleanup after it always runs. I'm keeping the supportsWebMessages guard, since that is the flag set when the listener is added.

The add side in AgentConnectViewModel moves to WebViewCompat.addWebMessageListener under the same feature check. TaggedWrapper then has to implement WebViewCompat.WebMessageListener, with onPostMessage taking WebMessageCompat and JavaScriptReplyProxy. Its reply no longer goes through a separate post-message support check, which today logs and drops the session data. The consent controller cast in this file becomes AgentConnectSheetHost, to match how BridgeWebViewClient treats it. Other call sites of the old wrappers still need a look. A test should check that teardown both removes the listener and destroys the WebView when the feature is supported. It should also check that with supportsWebMessages false, no removal is attempted and teardown still completes.